The start-up flow test walks a new device through company setup, pending authorization and a retry, but it never checks what the user is told along the way. Today it could pass while the wrong server port is stored, or while no explanation is shown when setup gives up. The test should pin down both, so that regressions in user-visible feedback are caught.

In StartTest, the flow waits until the stubbed CompanyServer is reached, then idles the main looper for 60 seconds so setup gives up on a device that is still pending. It then has the server authorize the GUID and clicks next again. Nothing is asserted at the point where setup gives up. So a wrong port in LocalStore, or a missing or wrong message, would go unnoticed, as long as the later authorization still works.

I add two assertions. The first checks that LocalStore.Holder.INSTANCE.getPort() equals the stub server's port once the polling loop ends. The second runs after the 60-second idle and checks that the latest toast starts with the register_or_auth_error string. Robolectric's ShadowToast gives me that text. I compare only the part before the first newline. The toast probably adds detail after it, and that detail may vary, so an exact match would be brittle. I use main.getString for the expected text so it follows the resource, which means importing the app's R class. AccountLoginTest gets toast checks for a wrong password and for a successful login too, but those compare the whole toast text rather than its first line.